In the gateway tests, loginSequenceReportsToHandler and idListsComeBackAsTheirMessages each repeat the same setup. Each one starts a HandlerThread, builds a Handler on its looper that copies every incoming Message into a queue, gets the engine from CaeEngineFactory with that handler, and sets it as the login handler. The two copies can drift apart, and every new test that needs engine replies would have to paste the block again. I want this setup written once and shared, with no change to what either test checks.

Right now both tests make their own LinkedBlockingQueue<Message> and HandlerThread. Each then starts the thread and builds an anonymous Handler whose handleMessage adds Message.obtain(msg) to the queue. The copy matters because the original Message is recycled once handling ends. Each test then calls CaeEngineFactory.getInstance(handler) and engine.setLoginHandler(handler). The only real difference between the two copies is the thread's name, "login" versus "lists". The test bodies come after this setup, with msgs.poll and a timeout, and thread.quit() at the end.

I'll pull the setup into a private static helper that takes the HandlerThread and the queue and returns the engine. The caller keeps creating the thread, so it can still pick the name and still call quit() on it at the end. The helper starts the thread itself, and its comment says so, so callers don't start it a second time. I'll pass the queue in rather than build it inside, because the tests poll it directly and a second return value would be awkward in Java. Once the anonymous Handler lives in the helper, the queue parameter must be final for the inner class to capture it, and the `final` on the locals in the tests is no longer needed. The @Test and @SuppressWarnings annotations stay on the test methods. I'll also add the missing blank line before the second test.

Nothing outside this file should need to change. There is no new behaviour to test. What matters is that both tests still get every message on the queue and still shut down their threads. Running the two existing tests again should show that.